The grid adapter's else branch still calls itemLayout's shadow setup and the density conversion through cryptic single-letter names. These are hard to read, and they break wherever the shared helpers now use descriptive names. This call should use the readable names, matching the other index adapters.

In the branch that is not the one that colors numView, the adapter calls itemLayout.a(...). It passes a corner value and a shadow value, each produced by DensityUtils.a, and a 0.2f alpha. The radius value comes from AppLifecyclesImpl.appContext and the shadow value from context. The sibling adapters are moving to setRadiusAndShadow, setRadius and DensityUtils.dp2px in the same spots. The view and utility classes probably now expose those names, so the single-letter calls here need to follow. Otherwise the module probably stops compiling, or at best stays inconsistent and unreadable.

I only rename. I keep the arguments as they are: 4 and 2 as the dp inputs, 0.2f alpha, and the two different contexts. Swapping the context or changing values would alter behaviour. Wherever the shadow layout class defines setRadiusAndShadow, it still needs a look to confirm the three-argument overload is the one the old call reached. Other callers of DensityUtils.a across the project need the same rename. A quick check should be that the item still renders with the same corner radius and shadow as before.